The listener for one native ad request in a task page batch carries the name NativeAdLoadListener2. The name says nothing about its job and suggests a second version of some other class. Readers of the task page loading code can't tell from it what the class is for. It should be renamed to say it listens for a task page native ad load, with no change in behaviour.

In the task page activity, each ad in a batch gets a shared AtomicBoolean finished flag, a start timestamp from SystemClock.elapsedRealtime(), and a NativeAdLoadListener2. That listener is built with the ad, the flag, the results list, the remaining counter, the executor, the result handler and the start time, then passed to slot.loadAd. A CountdownCompletionTask is scheduled on the same executor after 5 seconds and shares the same flag. The listener's class comment already describes it as the listener for one native ad request in a batch. The trailing "2" adds nothing, so a descriptive name makes the load path easier to read. A deprecated alias or subclass would not help, because the class is final and internal.

This is a pure rename. The class declaration, its constructor name and the file name in the internal package all change. The import and the instantiation in the activity change to match. Field names and constructor parameters stay the same. Any other references to the old name still need a search before the change is done. No behaviour changes, so compiling cleanly is the main check. An existing test of batch completion and the timeout path should still pass unchanged.